UsageStat's hashCode still calls a hash-combining helper under an older name. That helper has been renamed project-wide, so this file has to follow the new name to keep building. Hash values and the equals/hashCode contract must not change.

UsageStat.hashCode starts from Integer.hashCode(initializeAttempt) times 31. It folds in showRewardedAttempt, showInterstitialAttempt, showBannerAttempt and hideBannerAttempt, each through a combine helper with multiplier 31, then adds Integer.hashCode(claimRewardAttempt). The helper is currently reached as HashCodes.combine. That utility is being renamed to HashUtil.combineHash elsewhere, probably to unify naming, so this call site has to be updated or the class won't compile. I keep the argument order (value, running hash, 31) and the field sequence exactly as they are. The comment ties the hashed fields to equals, and I'm not touching the field set.

This is purely a rename. I'll assume the new method has the same signature and semantics, but I should confirm HashUtil.combineHash takes the same parameter order. I also need to search for other HashCodes.combine callers. A test should check that equal UsageStat instances still hash equally, and that hashCode values are unchanged from before for fixed inputs.